When no language has been saved in settings, some screens can still be opened directly with a sign. Several of them then run on empty sign and month names and can fail. Every screen that needs a language, including the annual horoscope and the ranking, should instead close and send the user to the language choice. This needs a test that covers all those screens.

HoroscopoAnualActivity and RankingActivity each read idioma from the "settings" preferences and switch on it to fill signos, and in the ranking case dias and meses too. If nothing is stored, idioma is "", no case matches, and the arrays stay filled with nulls. In the annual screen obtenerSigno then calls toUpperCase on a null. I will add a default branch to both switches that finishes the activity and starts IdiomaActivity, which follows what the other screens probably already do. A default in verificarIdioma is not enough on its own, because onCreate keeps going after finish() and would still read the null arrays. So both activities get an isFinishing() check straight after verificarIdioma that returns early. Any later lifecycle code that assumes the views exist probably needs a look.

The test in StartTest goes through PrincipalActivity, PerfilActivity, HoroscopoAnualActivity, RankingActivity and TerminosActivity. For each one it builds the activity with a "signo" extra and no stored idioma, runs only create(), and then checks two things: that isFinishing() is true, and that the next started activity is IdiomaActivity. This way, if any one of the five screens stops redirecting, the test fails.